Pages across the reader pick their night or normal background through the `ThemeUtil.isNightMode` helper. Every screen should take that choice from the one shared preference the rest of the app now uses, so the web deals ("youhui") screen stays in step with other pages when the reading mode changes.

In `WebYouhuiActivity.onCreate`, the activity inflates `activity_second_fragment_manager` and looks up `main_content_layout`. It asks `ThemeUtil.isNightMode(this)` and paints that view either `read_night_bg_black` or `white`. The same check is being moved to `AppPrefs.isReadModel` in the other fragments that change with this one, such as `UserLoginRegisterFragment`, `CollectFragment` and `CulturePwallFragment`. If I leave this activity on the old helper, it is the odd one out and may disagree with its neighbours about which mode is on.

The fix here is small: swap the import and the condition, and keep both colour branches as they are. I am not adding any caching or listeners. The colour is still chosen only once, in onCreate. I still need to check that no other `ThemeUtil` reference is left in this file. A test should confirm that the background is `read_night_bg_black` when `AppPrefs.isReadModel` is true and `white` when it is false.